The seek bar preference's constructor fails whenever dialogMessage or text is written as plain text in the XML, or is left out. Only string resource references work today. Preferences should accept either a resource reference or literal text for both attributes. A missing attribute should simply leave that string empty rather than break construction.

Right now the constructor passes the result of getAttributeResourceValue straight into context.getString, with a fallback of 0. When the attribute is absent, or holds literal text instead of a reference, the id comes back as 0. getString cannot resolve id 0, so building the preference fails. The old comment even states that both attributes must be references. I want to read the resource id first and call getString only when it is non-zero. Otherwise I fall back to getAttributeValue in the android namespace, which returns the literal text, or null when the attribute is missing. That handles all three cases without forcing authors to create string resources. It also keeps the existing resource path unchanged. defaultValue and max stay on getAttributeIntValue with their 0 and 100 fallbacks.

A null dialogMessage or text then reaches the dialog view code. That code probably needs a look to make sure it tolerates null. The sibling SeekBarPreference class has the same constructor and needs the identical fix. A test should build an attribute set with a literal dialogMessage and no text. It should construct both classes and check that the dialog view's TextView shows the literal message.